The debug panel's sandbox and formal environment buttons always store fixed domains. Testers cannot point these buttons at other environments without rebuilding. The buttons should use domains taken from the SDK's ini configuration and fall back to the current addresses when none is set.

Today the sandbox and formal buttons in DebugConfigView's click handler write hardcoded URLs into key_debug_http_domain through SdkUtils.putSharedPreference, then show a toast saying a restart is needed. SdkConfig.init reads that stored preference once at start and otherwise falls back to YSDK_URL from ConfigManager. So the panel only decides what gets stored, and the stored value is fixed in code. Since ConfigManager already loads the ini values and other code is moving to ConfigManager.getString and getInt, the simplest fix is to read the two domains from it. The keys are DEBUG_TEST_URL and DEBUG_FORMAL_URL, and the existing URLs stay as defaults, so behaviour is unchanged when the keys are absent.

I use the fully qualified ConfigManager name and do not touch this file's imports. The restart semantics stay the same, so the toasts remain correct. I'm not sure yet whether getString returns the default for a blank configured value. If it doesn't, an empty domain could be stored, and SdkConfig.init would then fall through to YSDK_URL. A test should check that each button stores the configured value and falls back to the default when no key is set.